On the general info detail screen, an item with an introduction video shows the raw video value as a footnote, and tapping it does nothing. Users should instead see a readable, localized prompt to watch the video, and tapping it should open the video. Items without a video should show no footnote at all, so the prompt never appears where there is nothing to watch.

Today GeneralDetailsActivity passes item.getVideo() straight into binding.setFootnote, so the footnote text is whatever the asset holds for the video. onFootnoteClick is an empty handler whose comment says the footnote is a plain note with nothing to open. The asset field is really a video link, so the handler needs that value. I will keep it in a field, set the footnote to a localized string fetched through LocaleManager when the video is present, and fire an ACTION_VIEW intent with the parsed URI on click. When getVideo() is null the footnote stays null, and I expect the binding then hides it. I still need to check that the layout does hide it. Opening the link through the system viewer is simpler than embedding a player, and it gives the user the full video page. startActivity sits in a try/catch so that a device with no handler does not crash the screen.

GeneralTest should click the footnote on the "What is DBT?" item and check that the started intent is ACTION_VIEW with the expected URL. It should also open "How to use this app" and confirm the footnote text is not shown there.